The hot-keyword row on the job search screen lays its keyword chips out in one line, so when there are more or longer keywords than the width allows, they overflow or get clipped. Keywords that don't fit should wrap onto a new line, so every keyword stays visible and tappable.

The test already waits until `hotkeys` has two children, clicks the second one, and checks that "推车" is passed as the "keyword" extra. What it never checks is geometry. I believe the container is a plain single-line layout today, so a narrow screen pushes later chips off the edge. The fix is probably a flow-style container that measures each child and starts a new row when the running width would go past the available width. Wiring up the hot-keyword view, and possibly its layout XML, still needs a look.

For the test, I force the container to an EXACTLY spec of 1 pixel wide with UNSPECIFIED height, lay it out at that size, and assert that the second child's top is at or below the first child's bottom. This pins down the wrapping itself. Comparing heights alone would not. The edge case is the first child being wider than the line. It must still sit on line one, not produce an empty row. The existing click assertion stays, so the wrapped chip still has to work.